Several classes in the app look up resources through raw integer IDs, such as the tab text dimension in MainTabPagerAdapter. These numbers are opaque and break silently whenever resource IDs are regenerated. Every lookup should instead refer to its resource by its symbolic name, so the code stays readable and correct across builds.

In MainTabPagerAdapter, the tab-styling code finds each tab's TextView and sets it to 14sp and bold. It then reads a dimension through getDimension with the literal 2131165994, but only to log it. The text size itself stays hard-coded. A literal like that is tied to one particular generated R table. If the resource set shifts, the call may quietly read a different dimension or throw Resources.NotFoundException. It also tells a reader nothing about what is being read. The same pattern shows up in the item decorations, the pill-button outline provider, DownloadPanel and the callback classes, so I'm replacing all of them together.

The fix is to refer to each resource through the app's R class, here R.dimen.main_tab_text_size. That means importing com.normedex.tyt.mobile.R wherever a file doesn't already see it. I'm deliberately not changing behaviour: the value is still only logged and the 14sp setTextSize call stays. Each named dimension and string must actually exist in the resources, or the build fails. That compile step is the real check. A test could assert that the tab text remains 14sp and bold after setup.